The test for the "you are here" button in UsbGpsActivityTest sets up a fake app store by hand, registering a market-scheme view activity through the shadow package manager. Other tests probably need the same fake store. That setup should be shared, so tests stay short and consistent.

Right now the test builds a ComponentName for "store.app"/"store.app.Details". It gives it an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "market" data scheme, then registers both with packageManager via addActivityIfNotPresent and addIntentFilterForActivity. After that setup, clicking youarehere is expected to start an activity whose data string is "market://details?id=com.example.youarehere". Writing this block inline in every test that needs a store means copies that can drift apart.

I will move it into a helper in the stubs package, Start.Run.installStore(), next to the existing MockLocationManager and UsbGpsReceiver stubs. The helper has to register exactly the same component and filter, or the market-URI assertion stops matching. It also needs the package manager on its own, probably through shadowOf on the application's package manager, since the test's local packageManager is not passed in. The check before installation stays: clicking youarehere with no store must start nothing. Other tests with a copied store setup can switch to the helper. Those callers still need a look.